The ad adapter classes use meaningless parameter names such as `i`, `s`, `v`, `l` and misleading ones like `weakReference` for a `SoftReference<Activity>`. I want these callbacks and constructors to read clearly with descriptive names, so maintainers can understand error codes, messages and play metrics without looking up the SDK interfaces. Behaviour should not change.

In the Kuaishou native express adapter, the constructor takes a `SoftReference<Activity>` named `weakReference`. That name is wrong, because the reference is soft, not weak. The `onError` callback receives `i` and `s`, logs them and passes them to `handleFailed`. These look like generated placeholder names. The sibling adapters for Baidu, CSJ and Kuaishou reward video use the same pattern, or else `mActivity` for a constructor parameter. I am renaming the constructor parameter to `activityRef` and the error parameters to `code` and `msg`, and doing the same across the other adapters for consistency. Examples elsewhere are `playScale`, `reason`, `taskType`/`currentTaskStatus` and `width`/`height`.

This is only a rename of local parameters. The fields, the log text and the values passed to `super` and `handleFailed` stay as they are, so no caller or subclass needs to change. Overriding methods can rename parameters freely in Java. The only risk is a missed reference to an old name, and the compiler catches that. The existing tests should still pass, and no new test is needed.